The privacy tip popup still imports a dimension helper, DimenUtil from app.ui.util, that the project is moving away from. The popup should go through the shared DensityUtil helper in app.common.util.tools, like the other privacy screens. The arrow should still sit centered over the checkbox as it does now.

PrivacyTipPopup places its arrow by reading the target's screen x from location. It adds half of getCheckBoxWidth and subtracts 5dp, converted to pixels through DimenUtil.dp2px(context, 5). This centers a roughly 10dp-wide arrow over the checkbox. That conversion is the only reason this file imports app.ui.util.DimenUtil. Related code such as PrivacyUpdateDialog already uses app.common.util.tools.DensityUtil, and the surrounding changes move callers onto consolidated helpers. So I want this popup on DensityUtil as well, rather than keeping the older utility around for a single call.

The fix is to swap the import and the single call site. DensityUtil.dp2px takes a context and a dp value, so the call's form does not change. Before relying on it, I still need to check that DensityUtil rounds the same way DimenUtil did. If it does not, the arrow's left margin could drift by a pixel. The arrow's position relative to the checkbox, on a couple of screen densities, is what a check should pin down.